When the switch's Wi-Fi list is sent, a non-empty SSID or password goes out at its own encoded length, not in the 32- and 64-byte fields the device expects. This probably misaligns the message. Each SSID and password should always fill exactly its fixed-width field.

Right now `bssid` starts as a zero-filled 32-byte array and `pwd` as a 64-byte one. That only holds when the string is empty or null. When the string has content, the buffer is swapped for `ssid.getBytes()` or `spwd.getBytes()`. That array is exactly as long as the encoding, so `setSsid` and `setPassword` get a short or long array. The existing comment even says it is not padded. Any fixed-layout encoding of `dccio` later probably expects 32 and 64 bytes, so the following fields shift.

I'll use `Arrays.copyOf` with the target length. That zero-pads short strings and cuts long ones to 32 or 64 bytes, which matches the zero-filled default. It's simpler than allocating and calling `System.arraycopy`. One edge case: cutting can split a multi-byte character at the boundary. `getBytes()` also still uses the platform charset, and I'm not changing that. Tests should check that a short SSID becomes 32 bytes with a zero tail, an over-long password becomes exactly 64 bytes, and empty values stay all zeros. I also need to update the comment.